This file no longer compiles because several imports point at packages that do not exist: ralrelio.ItemOption, ralrelio.OrderTax, ralrelio.OptionSelection, model.ProductOption, shop.ProductOptionEntry, shop.ProductOptionSelection and storesettings.TaxRule. Each needs to resolve to the real type in the app or shop.product packages. The file body should keep working unchanged so the module builds again without touching the rest of the code.

Most imports here already use fully qualified paths such as app.ralrelio, app.model, app.model2 and shop.product. A handful are either missing their app prefix or refer to package paths that don't exist, like ralrelio.ItemOption, model.ProductOption and storesettings.TaxRule. Those are what break compilation. The body of the file still refers to the short names ItemOption, OrderTax, ProductOption, ProductOptionEntry and ProductOptionSelection. I could rename every usage to the real class names. That touches far more code and risks clashes: OptionSelection from app.ralrelio and from shop.product would collide, and so would the three ProductOption2 types. Import aliases solve both problems. ProductOption2 from app.ralrelio as ItemOption, TaxRule from app.ralrelio as OrderTax, app.model.ProductOption2 as ProductOption, and the two shop.product types as ProductOptionEntry and ProductOptionSelection.

app.ralrelio.OptionSelection and storesettings.TaxRule become plain imports from app.ralrelio and app.model2. Because app.model2.TaxRule now sits next to app.ralrelio.TaxRule aliased as OrderTax, the alias is what keeps the unqualified TaxRule unambiguous. I still need to check that each aliased type has the members the body calls. The other changed files probably need the same fixes. A clean build of this module is the real check, and a mapping test for order items with options and taxes would confirm the aliases pick the right types.